When stored vlog playback statistics (view count, watching time, writer) are sent and the request fails or the server reports it was not successful, the stored data is lost. Failed sends should keep that data so it is reported on a later attempt and view counts stay accurate.

The send flow takes stored per-moment playback data, probably clearing it from vlogAnalyticsPref as it reads it. It maps each entry to a request and calls toObservable, then subscribes on io and observes on the main thread. If a request errors, the only handling is the subscriber's error callback, which logs a warning and prints the stack trace. A response whose isSuccess is not true passes through untouched. In both cases nothing writes the data back, so those views and watch times disappear. An error on one item also probably ends the whole stream, so the remaining items are dropped too.

I handle failure per item inside the inner observable. When isSuccess != true (false or null), I write the data back. On error I log, write it back, and resume with an empty observable so the other items still go out. Writing back means saving writerId if it is non-null, plus viewCount and totalWatchingTimeMs, all keyed by rootMomentId. I skip the write entirely when rootMomentId is null. One thing still needs a look: whether a saved value is overwritten or added to, because of views recorded after the read. A test should check that data is kept after an error and after an unsuccessful response, and that later items in the stream are still sent.